The OAuth revoke request model is hard to read and maintain. Its serialization setup refers to types and members through short, unclear names, so a reader can't tell which serialization library types are involved or what each step does. We want this class expressed in terms of the standard kotlinx.serialization API, consistent with the other request and response models being moved over. The wire format must not change: the token stays polymorphic over Access and Refresh, and all three fields stay required. Without this, the code stays hard to review and easy to break.

Right now OAuthRequestRevoke is annotated with an unclear `g` and holds a static array of type `a_2` named `serializers`. Its static block builds a polymorphic serializer for the token: it takes class handles for OAuthToken and its two subclasses through `z_2.a`, and it pairs the subclasses with AccessSerializer.INSTANCE and RefreshSerializer.INSTANCE. It constructs an `e_2` with the serial name "com.datadog.oauth.token.OAuthToken". After that it assigns the field `b` from `n_2.c(annotations)`, which is an empty annotation array. The deserialization constructor checks the `seen` mask against 7 and calls `e()` on the generated serializer to get a descriptor for the error. These names all map onto kotlinx.serialization concepts: Serializable, KSerializer, KClass, SealedClassSerializer, and getDescriptor. The other models in this batch are moving to those real names, so this one should match.

I'll use the standard types directly. I won't keep the two-step construction that sets `b` after the fact. SealedClassSerializer has a constructor that accepts the class annotations as a fifth argument, and that expresses the same intent in one call. I'll rename the array to `$childSerializers`, which is the conventional name for per-property serializers in generated code. That rename means OAuthRequestRevokeSerializer, and anything else that reads `OAuthRequestRevoke.serializers`, probably needs updating too. I still need to check those call sites. The descriptor call becomes getDescriptor(), which assumes the generated serializer now exposes that name. I'll leave `z_2.a`, `b0_2.k` and the `Dv.k` import alone, since their meaning isn't settled here.

The subtle part is ordering. The subclasses array and the subclassSerializers array are read in step, so Access must come first in both, and that must still match OAuthTokenCompanion. The child serializer array must keep one slot per property. The token's custom serializer goes first, and null goes in the two string slots so they use the defaults. The serial name string must stay exactly "com.datadog.oauth.token.OAuthToken", or the token serializer's descriptor name would change. The required-fields check keeps its mask of 7, and it still throws after reporting.

A test should round-trip a request with an Access token and another with a Refresh token. It should confirm that each decodes back to the same subclass and that the encoded type discriminator is unchanged. A second test should decode input that omits one of clientId, token or tokenType, and it should confirm that this fails instead of producing a partially filled object.